ServiceFragment's RxJava subscription container is typed as io.reactivex.disposables.a and cleared with e(). These names are unreadable and do not match the RxJava API other code uses. The same fragment lifecycle should be expressed through the standard CompositeDisposable and dispose() names, so maintainers can follow it.

ServiceFragment keeps a field of type io.reactivex.disposables.a. It creates a fresh one in onCreateView, and in onDestroyView it calls e() on it after presenter.unsubscribe() and before unbinder.unbind(). Nothing about a or e() tells a reader that this is a composite container being disposed. The public RxJava 2 names are CompositeDisposable and dispose(). Other classes are moving to those names as well: SubscribePresenterImpl, SubscriptionDetailPresenter and LocalFragment. So I swap this fragment's field type, constructor and teardown call to the public names rather than wrap or alias the old ones. A wrapper or alias would keep the unclear names alive.

Behaviour has to stay identical. A new container is still made per view, and it is still disposed after the presenter unsubscribes and before the views are unbound, so showService never writes to null views. Any other place in this fragment that adds to disposables through the short method names probably needs the same rename to add(); I still need to check for those. A test should pin down that destroying the view disposes the container and that recreating the view gives a fresh, usable one.